The login service factory refers to its dependencies through short, unclear package names (a1, ag, ic, sc) rather than the standard Dagger, OkHttp and javax.inject types used elsewhere. It should use the standard library types, so the DI code is readable and builds against the libraries the app actually depends on, like the sibling service factories.

Today LoginModule_ProvidesLoginServiceFactory implements sc.Provider and holds a Provider of ag.OkHttpClient. On each get() it wraps clientProvider in a new ic.Lazy and never calls clientProvider.get() there. providesLoginService passes that Lazy to the module and runs a1.NullChecks.checkNotNull on the result. These names are unclear and do not match the types other code expects, so I will point the imports at javax.inject.Provider, okhttp3.OkHttpClient, dagger.Lazy and dagger.internal.Preconditions, and fix the @Override comment to match.

I am keeping this file's behaviour as it is: the same checkNotNull call, lazy wrapping, and the raw Provider on the class declaration. I am leaving the app.di.DoubleCheck import alone, although it still needs a look, because UserDetailsModule now uses dagger.internal.DoubleCheck.lazy and checkNotNullFromProvides. The Inbox, FirebasePushNotif and Auth factories get the same import change. A test should check that get() builds a LoginService without resolving clientProvider, and that a null from the module is rejected.